In the notification messages form, validation shows errors but does not block anything. If a required field (email to, email from, SMS to) is empty, or a subject, HTML body, plain-text body or SMS body is over its character limit, the error appears, but the form still reports itself as valid. Any such failure should make the form invalid so bad input cannot be saved.

The validation method has a `valid` flag. Each check runs on its own, without short-circuiting, and calls `show(...)` on the matching error display. The required-field checks use `MESSAGES.valueRequired()`. The length checks cover the active email subject over 200 characters, the HTML and plain-text bodies over 100000, and the SMS body over 160. None of these branches touches `valid`. So the method probably returns true even while errors are on screen, and the caller goes ahead. The fix is to set `valid = false` in every failing branch, next to the `show` call. A method like this probably starts with `valid` set to true; that still needs a check.

I keep the checks independent instead of returning early, so every error is shown at once. The comment about the clear-notification fields says they use the same non-short-circuit style. I should make sure those later checks also clear `valid`, and that the flag is actually returned. A test should fill each field with an invalid value one at a time and assert the form is invalid. It should also check that several errors show together, and that a fully valid form still passes.